Several Robolectric tests each carry their own copy of the code that stands in for the Android sync framework. That code binds a sync service, gets its ISyncAdapter, sets the calling uid to the system's, starts the sync with an ISyncContext stub, and waits for the SyncResult. The copies have drifted apart: the analytics test passes empty extras and waits 30 seconds, while the sync tests mark the run manual and wait 60. All tests should drive a sync in one shared way, so a fix to the simulation reaches every test at once.

In the analytics test, runAnalyticsSync sets up AnalyticsSyncService with Robolectric.setupService and binds it with a "android.content.SyncAdapter" intent. It sets ShadowBinder's calling uid to Process.SYSTEM_UID, because the adapter ignores other callers. It then calls startSync with an anonymous ISyncContext.Stub that puts the result into a one-slot queue, and polls that queue for 30 seconds. SyncerTest, BroadcastManagerTest and ManageDevicesTest do the same thing against SyncService, with SYNC_EXTRAS_MANUAL set and a 60-second poll. Besides the wait, only three things really differ between the copies: the service class, the authority and account, and whether the sync is manual.

The copies already share TestApp, which the tests use for injection, so I'll add one helper there, TestApp.runSync. It takes the service class, the authority, the account and a manual flag, and returns the SyncResult, or null on timeout, so each caller keeps its own assertFalse on null or hasError. Analytics passes false, so its extras stay without the manual key as they are today. The sync tests pass true. One thing the flag cannot carry is the timeout, so the helper has a single wait. It needs to be at least as long as the longest wait used now (60 seconds), or the sync tests could time out more often. The wait also sets the upper bound on how long a hung analytics test can run.

With the helper in place, each test can drop its imports of ISyncAdapter, ISyncContext, Intent, Bundle, Process, the concurrent queue classes, Robolectric and ShadowBinder where nothing else uses them. The existing assertions in each test already cover the helper: each sync has to complete and must not report an error. The uid setting is easy to lose when moving this code, so the helper should keep it.